The WeChat Pay result activity logs its "payment event sent" message by calling an unclear short-named member of the logging library. It should use the library's readable debug logger. That keeps it in line with the rest of the payment flow and readable to maintainers.

In WXPayEntryActivity's success branch, the code starts QueryPayStatusTask and posts a WeixinPayEvent on EventBus. It then logs "发出了支付事件" through a class named e from com.apkfuns.logutils, imported under that name, with a method a. The name tells a reader nothing, and it probably depends on a specific build of the library. The receiving side in LeaseDepositChargeActivity and EleCarJoinActivity is moving to LogUtils.d. CarDetailActivity, MyWallet and IntroFragment are moving the same way. So I want this sender to match.

The fix swaps the import to LogUtils and calls LogUtils.d with the same message. The event posting and the -2 cancel branch stay untouched. I could drop the log entirely, but keeping it preserves the send/receive pairing useful when tracing payments. Whether other files in the module still import the short class needs a look. A test should confirm the file compiles and that a successful pay response still posts WeixinPayEvent.